The grid map screen's two item collections, the items the player carries and the items sitting in the bag, are called by different names in different action classes. The item-copy helper and the unit-count method are also named differently from one place to another. This makes the add, remove, craft and reset actions hard to follow and easy to get wrong. Each concept should have one consistent name everywhere, and game behaviour should stay exactly the same.

In AddItemAction the carried list is `screen.carried`, the bag list is `screen.stockItems`, the unit count is `countItems`, and the copy helper is `ItemRecord.copyFrom`. The classes around it use other names for what are probably the same collections: `entries`/`slots`, `bag`/`inventory` and `records`. ProductionCheck already calls `ItemRecord.copyInto`. The cause is nothing more than this naming drift. I am settling on `inventory` for what the player carries, `bagItems` for the stock that items are drawn from, `countUnits` for the count, and `copyInto` for the copy. CollectItem shows why this matters: its old `owner.inventory` meant the bag, so the word `inventory` changes meaning across files.

This is a pure rename, so nothing in `execute` changes. The six-element cap, the `countUnits(false) >= 0` guard, the quantity decrement and removal, the zero-quantity sweep and the merge-or-append step all stay as they are. The field declarations and method names in GridMapScreen and ItemRecord change together with this. So does every other caller: DecrementCountAction, ProductionCheck, CraftAction, CollectItem, ResetGameAction and the reset helper. Any remaining caller of `copyFrom` still needs a look. A test should fix the observable outcomes: after an add, the bag record loses one unit and is removed at zero, and the carried list gains or merges the item by id. A full carried list skips the bag decrement, but the merge-or-append step still runs.